In the customer-service tab, search results are shown wrong. The first three matches are dropped, and a "问题提单" row is put at the top as if this were the top-questions list. Search results should show every match and no extra row. The top-questions list should keep its current layout.

Right now the CustomerListAdapter constructor always does two things. It removes the first three entries from the items it is given, and then it inserts an OrderParams built with the dummy URL and app id "问题提单" at position 0. That suits the top-questions list, where the first three questions are shown somewhere else and the first row opens the ticket web view. But CustomerFragment also uses the same adapter for showSearchResults. So searches lose their first three hits and get a ticket row they should not have. A short result list probably fails outright, because remove(0) on an empty list throws.

I'll give the constructor a topList boolean and apply both the trim and the dummy row only when it is true. Subclassing or a second adapter would duplicate the row-binding code for no gain. Both call sites need updating: true for topQuestions and false for searchResults. The search click handler should no longer have to account for a ticket row at position 0. A test should check that search results keep every row, in order, with no "问题提单" row, and that the top list still hides three entries and leads with the ticket row.